The base list fragment uses confusing names: the title bar field is `titleyout`, `setTitle` takes an unnamed `boolean b`, and `onReloadCalled` names its flag `message` although it controls loading. This makes the shared base class hard to read and easy to misuse. Rename these to say what they mean, with no change in behaviour.

The base fragment binds the title bar as `titleyout`. `setTitle(String, boolean b)` hides that bar when the title is null and otherwise shows it and sets the text. Its boolean decides whether `backBtn` is visible. `onReloadCalled(boolean message)` passes its flag to `adapter.setLoading`, resets `pageIndex` to 1 and calls `requestListDatas`. None of these names explains itself, so I am renaming the field to `titleLayout` and the parameters to `showBack` and `reload`. I am keeping the layout id `R.id.titleyout` as it is. Renaming the id would spread into XML layouts and every other screen that uses it.

The field is assigned by name in `BaseRecyclerViewFragment_ViewBinding`, both when binding and when unbinding. That file has to change in step or it won't compile. While I'm there, I'm also giving the back-button holder `view7f0901bd` a readable name. Subclasses or other code may still use `titleyout` directly, so I need to search the project for that. Parameter renames don't affect callers. A test should check that `setTitle(null, false)` hides both the title bar and the back button, and that a non-null title shows the text.